The view-binding code in the calculator activities, including the salary-raise screen, casts every findViewById result to its widget type by hand. These casts are redundant noise that the compiler and lint can already handle through type inference, and they clutter every bindViews method. The binding should read cleanly without changing which views are bound or how the screens behave.

Right now bindViews in Aumento_Salarial assigns ten fields: two TextView labels, two Buttons, four EditTexts and two RadioButtons. Each one goes through an explicit cast such as (EditText) or (RadioButton) on the result of findViewById. Because findViewById is generic in its return type, probably since the project builds against a newer SDK, the assignment target already fixes the type, so the casts add nothing. They also hide mismatches behind an explicit cast rather than letting the declared field type carry the intent. I'll drop the casts and keep the same ids and field assignments, so each field still receives the view it gets today.

I'm not introducing view binding or a binding library, even though that would remove the lookups altogether. It would mean layout changes and a build configuration change across every activity, which is more than this cleanup needs. The same edit goes into the sibling activities: Adic_Noturno, Faltas_Injustif, FGTS_Saque_Aniv, IRRF, including its Toolbar lookup in onCreate, and Calc_1. For Calc_1 and Adic_Noturno, that includes the static MainPage.nativeAdContainer. It is worth confirming that the field's declared type is LinearLayout or compatible. Behaviour should not change. A compile plus a quick launch of each screen, checking that the buttons and radio toggles still respond, is enough.